The refund reason model, like its sibling swagger model classes, marks its JSON fields with an unclear annotation from an `unnamed` package rather than Gson's standard one. It should use Gson's normal serialized-name mapping so its JSON names are declared clearly and the wire format stays the same.

RefundReason currently imports `unnamed.iG` and puts `@iG("...")` on each of its five fields: additionalMessage, canTryUserRefund, commentRequired, key and name. Where the name `iG` comes from is unclear, and it says nothing to a reader. The sibling models in this package move to com.google.gson.annotations.SerializedName, and in PaymentForm the enum adapter moves to Gson's TypeAdapter, JsonWriter and JsonReader. That makes it clear Gson does the mapping, so RefundReason should match.

The fix is to swap the import and use @SerializedName with exactly the same string for each field. I won't rename any field or string, because the JSON keys must not change. The equals, hashCode, toString and the with/set methods stay untouched. I'll check that `unnamed.iG` is no longer used anywhere else in the project. A round-trip test through Gson should confirm that each key in a JSON payload still lands on the matching field, and that serializing writes the same key names.